The Yeepay payment class writes the fully qualified name com.selvavan.api.aboutus.tool.Constant every time it builds a request URL. This makes the card-payment and pay-result URL lines long and hard to read. Neighbouring SDK classes are getting the same tidy-up. The goal is shorter, consistent references to Constant, with no change in which URLs are requested or how.

Right now Yeepay calls com.selvavan.api.aboutus.tool.Constant.getRequestUrl by its full package path in two places. The first is the POST to "Yeepay_CARDproNew/req.jsp", which httpClient.postHttpURL sends with httpType set to 1. The second is in the response handling, where the "sales/getPayresult?orderId=%s" URL is formatted with requestNode.getR6_Order(). Nothing is broken. The inline qualified name is just noise, and ProductsRecom is being cleaned up the same way.

The simplest fix is to import Constant once and use the short name in both places. I need to check that no other class named Constant is already imported or reachable in this file. This package already has its own ParseJson from the yeepay node package, so a short name that resolves to the wrong class is a real risk worth ruling out. Behaviour stays the same: the same static method is called with the same paths, so the resulting URLs are unchanged. A compile check is enough here. If a test exists, it should confirm that the card request and the pay-result URL are still built from the same paths.